The sales book's header label keeps falling back to "Data Penjualan" even when a filter is active. Applying only a date-period filter, or only the status filter, shows the "from – to" label briefly, then the list refresh wipes it. The label should show the default text only when no filter is active. Separately, the sales screen's attention, reset-all and per-row delete actions should all go through the sales book's own dialog handling. That way, deleting a tapped row removes exactly that transaction.

In the refresh that fills the sales list, the label is reset whenever `!isFiltered || !isFilteredByPeriod` holds. That is true unless both flags are set. `SellFilterClickListener` sets only one of them: `isFiltered` on one path, `isFilteredByPeriod` on the date path. So the "from - to" text it writes into `filterState` is overwritten on the next load. The comment above the check even describes the wrong behaviour. The intent is "no filter active", so the condition becomes `!isFiltered && !isFilteredByPeriod`. I keep the default text assignment as is and leave the label alone in every other case, so whatever the filter screen wrote survives.

The attention and reset menu items build their buttons with the generic `DialogClickListener`. I am switching them to `SellHomeDialogListener` with the same codes, 0, 3 and 4. Its case 3 clears the whole `transaksi` table, and 4 is probably the cancel path. That listener's single-row delete binds `DaftarPenjualanHomeActivity.filterLabel` against `transaksi_id`. The row-click handler for the sales kind stores the tapped row's id there, so the activity needs that public static String field.

Tests should check three things. First, an active period-only filter keeps its "from - to" label after reload. Second, with no filter the label reads "Data Penjualan". Third, deleting one tapped row leaves the others, while reset with "Ya" empties the list.